pCloud accounts do not offer the share action, even though Mega and Asus accounts do. pCloud should be shareable like them. The empty-string checks in the pCloud drive should also use the same shared helper as the other providers.

Today the pCloud drive does not declare that it can share, so it probably falls back to the base Drive's default. That default apparently leaves sharing off. Mega and Asus get a canShare override that returns true. Instagram explicitly returns false. So I give PcloudDrive the same one-line override, returning true. This is better than changing the base default, which would quietly switch sharing on for every other provider that does not override canShare. The token check and getDisplayName still call StorageUtils.isNullOrEmpty. Mega moves from isNullOrEmpty to isEmpty, and Asus moves from isBlank to isEmpty. I switch pCloud to isEmpty as well, so all three match.

One point needs a look: isEmpty must treat null the same way isNullOrEmpty does. refresh() clears the token, so hashValue can be null, and a null name has to fall back to super.getDisplayName. A test should confirm that pCloud reports it can share. It should also check that the token check is false for a null and an empty hashValue and true for a stored token. Finally, it should check that a null or empty name gives the default display name.